The reusable options dialog grows every time it is shown again. When it is first shown with "打开图库" and "打开相机" and then reopened with only "打开相机", it lists all three entries, and the click position no longer lines up with the new menu. Each showing should list exactly the menu it was given, so that menus from earlier calls do not leak into later ones.

Right now, when the dialog exists and the menu is non-empty, DialogOptions.showDialog calls list.addAll(menuList) on a list that is never cleared. Repeated calls therefore pile up items. The onItemClick position then indexes into that accumulated list instead of the latest menu, so callers get the wrong option. The fix is to clear the list before adding, which keeps one adapter and one list. The other route the code suggests would be building a fresh adapter on each call, but that is heavier and adds nothing. There is also a bug in the empty or null branch: it creates an Exception without throwing it, so the dialog still shows with stale items. I'll make that branch throw an IllegalArgumentException with the same message. Callers passing empty menus probably need a look.

The test in MeTest should open MeInfoActivity2, show a DialogOptions twice with the two-item menu and then the one-item menu, and check that lvOptions on the latest dialog reports a count of 1 with "打开相机" at position 0.